The interest tags screen, InterestTagsActivity, is still tied to the old model callback contract, DataModel.LoadFinishListener. The other interest views, fragments and adapters are moving to the model listener contract the rest of the project now uses. The screen's tab pager also builds on a support-library adapter class and item method whose names are unclear, and its BaseFragment import points at the guest view package. The screen needs to fit the current model layer and the standard support-library pager API, so it keeps building beside the updated interest views. Both tabs, tag selection and closing on a failed load must behave as they do today.

InterestTagsActivity now implements DataModel.LoadFinishListener, and its onLoadFinish takes a DataModel. It registers itself with PersonalInterestTagsModel and WriteUsrInterForCommonModel, and any non-zero errCode or null model calls finish(). Its inner TagPagerAdapter extends a support class imported as android.support.v4.app.ac. It supplies pages through a method called a(int), switching on position and keeping live fragments in a SparseArray so switchTab can refresh the visible one. BaseFragment is imported from ona.view.guest. The interest fragments, RelatedInterestItem and MovieLibAdapter are all moving from DataModel.LoadFinishListener, or BaseDataModel's nested listener, to BaseModel.IModelListener. Once those models report through BaseModel, this activity no longer matches the type they expect from a listener.

So I will make the activity implement BaseModel.IModelListener and change onLoadFinish to take a BaseModel. The body stays the same: the errCode and null check, then finish(). The parameter names bRefresh and bAppend can stay, but I must confirm that the boolean order in BaseModel's callback matches what the body assumes. I could bridge the two with a small adapter object, or implement both interfaces for a while. But every sibling listener switches outright together, so a shim would only keep dead types alive.

For the pager I will extend FragmentPagerAdapter and rename a(int) to getItem(int). That is the standard support-library pair, and it reads plainly. The risk is small: if the base class changes and the method keeps its old name, the @Override fails the build. If @Override were ever dropped, the build would still fail, because getItem is abstract in FragmentPagerAdapter. TagPagerAdapter has other overrides that keep the SparseArray in sync, and any that use similarly unclear short names must move to the real FragmentPagerAdapter names as well. That part of the class still needs a look. I will also import BaseFragment from ona.fragment. MineInterestTagsFragment and NewInterestTagsFragment still live in ona.view.guest, so I need to check which BaseFragment they extend, so that casts and usages in this activity still type-check.

A test should confirm three things. Each tab position yields the expected fragment through getItem. switchTab refreshes the fragment held in the SparseArray. onLoadFinish with a non-zero errCode, or a null model, closes the activity, while a successful load from either model continues the normal flow. Beyond that, a clean build of every listener implementation is the main safety net for a contract rename like this one.